The download task still passes bare numbers to Android APIs: the toast durations use 0, and the progress dialog style uses 1. A reader has to remember what these numbers mean, and several nearby classes add comments just to explain them. These call sites should use the named framework constants, so the intent is plain at a glance. Behaviour must stay exactly the same.

In DownloadTask, the completion path shows one of two toasts, success or failure, and both pass 0 as the duration. Before the download starts, the progress dialog is set up with max 100, cancelable, not indeterminate, and progress style 1. The framework defines Toast.LENGTH_SHORT as 0 and ProgressDialog.STYLE_HORIZONTAL as 1, so swapping in those names changes no behaviour. The horizontal bar with max 100 still shows a percentage, and the short toasts stay short.

I could just add comments next to the literals, as some sibling classes do. But a named constant documents itself, and a comment can drift away from the code it explains. So I use the constants. The same cleanup has to happen in the sibling classes, including JsonDownloadTask, QuizInitTask, QuizTimeListener, MenuClickListener, ViewInfraction_Activity and JsonImportTask. There I also drop the now-redundant explanatory comments and swap the SDK 26 check for Build.VERSION_CODES.O. In MenuClickListener the literal is 1, so it maps to LENGTH_LONG and not LENGTH_SHORT. This needs care, because mixing the two up would quietly change the behaviour. ProgressDialog is probably already imported here since the field uses it, but that still needs a look, and so does the Toast import. No behavioural test is needed beyond a build. A simple check could confirm that the dialog still shows a horizontal bar.